The Christian History request builder no longer compiles against the current report-request and utility APIs. GenerateRequestDto has renamed its key and sections parameters, and ReportsHelper, CommonLogosServices and DateUtility now expose different accessor forms. The builder needs to be brought back in line so the daily Christian History report still builds, requests and caches exactly as before.

The request builder in ChristianHistoryManager constructs a GenerateRequestDto using the named arguments reportKey and requestedSections. It reads the syntax version and the product configuration as properties, and it stamps the cached DTO with DateUtility.getToday(). Those names no longer match what the other code expects. Callers elsewhere, such as DtoCache and VerseOfTheDayManager, are moving to DateUtility.today. Other callers now go through CommonLogosServices.getProductConfiguration(). So this file has to follow the same shapes: key, sections, ReportsHelper.getSyntaxVersion(), getProductConfiguration().productName, and DateUtility.today.

I keep the behaviour unchanged. The report ID still comes from the day-of-year legacy reference, the language still comes from the default locale, and only the exact product name "Verbum" selects ApplicationFamily.Verbum; every other product stays Logos. The response handling also stays the same: it takes the first christianHistory section and saves it with today's date. I should check that GenerateRequestDto's other parameters, language, applicationFamily and reportKind, keep their names. A test should confirm that the built request carries the christianHistory section and the right family for "Verbum" and for any other name. It should also confirm that the cached entry is dated today, so the next same-day read counts as unexpired.